The story-notification navigation code has to follow the clearer routing APIs. The post detail route should label its argument as a post id rather than a generic content id, and URI validation should read naturally on the route string. Navigation behaviour must not change.

Today, when the notification data carries a non-empty route, I check it with RouteProperties.isValidUri(route) and, if it is valid, append every map entry as a query parameter. Otherwise I fall back to siteId and contentId. Quaravo stories notifications build ISRoute.PostDetail with a contentId argument, and everything else builds BrandRoute.Article. Elsewhere the validity check is becoming an extension declared inside RouteProperties, and the PostDetail parameter is being renamed to postId. That makes both call sites here stale.

Because the extension lives inside the RouteProperties scope, a plain import will probably not reach it. I wrap the call in with(RouteProperties) { route.isValidUri() }. The route is already smart-cast to non-null after the isNullOrEmpty guard, and with is inline, so that cast should still hold inside the lambda. For PostDetail I keep the named argument and only switch it to postId. The value still comes from CONTENT_ID and defaults to an empty string. Tests should confirm two things: a valid route and an invalid route still take their current branches, and the route string produced for a stories notification with a given id stays the same.